The text context menu UI code is hard to read and maintain because most of the types it touches have short names that say nothing about their role, such as hm4, vl4, wl4, os, kf3 and s14. Comments repeat those names, and tests that build a menu session, text-field menu items, a menu data provider or a tint filter have to use them too. I want these types to have descriptive names, like TextContextMenuSession and BlendModeColorFilter, in this code, its comments and its tests. The menu should behave exactly as it does today.

TextContextMenuUi has four composables. TextFieldMenuComponents remembers a menu-builder function from the items, the session and, on API 28 and up, the context, then passes it to a component renderer. A theme-attribute icon resolves an attribute to a drawable, tints it with a remembered filter and draws it in a sized Box. OpenContextMenu remembers a layered popup position provider and a callback that closes the session, wraps the content in a remembered composable lambda and shows a popup using DefaultPopupProperties. A small helper hands a modifier and content to a column with a default measure policy. Each one sets a restart block when its group ends.

The logic is fine. The trouble is naming. Types like hm4, vl4, wl4, yq, xt, dp0, os, kf3, s14, un2, yn2, gd, u6, pc, xc, mc5, fm4 and md give no hint of what they are. A reader has to trace each one to learn that os is a blend-mode color filter built from a mode and a color, or that un2 wraps the menu's own position provider. Comments such as "the yq block is rebuilt when…" only restate the unclear name. The test has to write hm4 { closed++ } and object : wl4, which hides what is being exercised.

So I rename each type in place to say what it does: TextContextMenuSession, TextFieldContextMenuItems, TextContextMenuDataProvider, BlendModeColorFilter, PopupProperties, SecureFlagPolicy, MaintainWindowPositionPopupPositionProvider, ContextMenuPopupPositionProvider, DefaultColumnMeasurePolicy, and names for the lambda and restart-block classes. I considered adding typealiases or explanatory comments and keeping the old names. I rejected that, because it leaves two names for each type and the comments would still drift from the code. One real name per type is easier to keep correct.

This has to stay a pure rename. Every group key, every variant number and every flag expression stays the same. That includes the 8, 7, 1, 0, 6, 2, 14, 20 and 10 arguments, the 3456 and 0x1b0 masks, and the dirty-bit tests. The edge cases stay as they are. A tint of 16L still gives a null filter. An unresolved attribute (resId of -1) still ends the group early with the variant-1 icon restart block instead of the variant-0 one. Below API 28 the context is still null. DefaultPopupProperties still evaluates (0x1e & 1) == 0 to true. Comments that name these classes also need to use the new names, or they will mislead.

Renaming the classes affects other code. The class declarations themselves and every other caller in the project have to move together. That includes the renderer, now TextContextMenuComponents.b, the popup entry AndroidPopup.a, PainterModifiers.z, Columns.f and ContextMenuSpec.e. I still need to search for the remaining references to each old name so nothing is left half-renamed. Kotlin callers, such as the lambda-style construction of the session and items in the test, should compile unchanged apart from the names, but I'll confirm that.

The existing tests are the right check because behavior must not move. They should still show that opening the menu lays out the entries with icons in a popup at the provider's position. They should show that a tinted icon's modifier carries BlendModeColorFilter(5, color) and that the filter compares equal by value. They should show that clicking a text-field entry runs its action once and closes the session once. And they should show that the column uses DefaultColumnMeasurePolicy.a with the given modifier and child. If these pass with only names changed, the rename is behavior-neutral.